The text element property screen misbehaves in several ways. When the text is bound to a data column, opening the screen or picking a column fails, because the first data row is a map keyed by column name, not a list. The character spacing value overwrites the row spacing label instead of filling its own field. Tapping the font size row does nothing. Rotation is saved as 0, 1 or 2 rather than in degrees, so it disagrees with the other element screens. Each of these should work, so that text labels can be edited and printed correctly.

I'm starting with the data source preview, in onResume and again in onActivityResult after a column is picked. Both take Global.dataSourceList.get(0), cast it to a List<Object>, take the entry at dataSourceColIndex, cast that to a Map, and look up dataSourceColName. A data row is a single Map<String, String> from column name to value, so the List cast fails as soon as a column is bound. The column name is already the key, so I'll cast row 0 straight to the map and read the name from it. The index still decides whether a binding exists at all, through the index > -1 check, but it plays no part in the lookup. I'll fix the comments above these blocks to match. The barcode screens have the same broken lookup and get the same fix.

The spacing setup is a plain copy-paste slip. It writes textRowSpace into blankspaceTextView, finds the EditText013 field, and then writes textCellSpace into blankspaceTextView again. So the row spacing label ends up showing the cell spacing, and the cell spacing field stays empty. Writing textCellSpace into editText fixes both at once.

The font size row builds an Intent with action "txtelementfontsize" and then drops it. The picker never opens. I'll give it a title of R.string.font_size, the current fontIndex as a String under "value", and PropertySelectActivity as the target, then start it with request code 2. onActivityResult has no case for 2, so the result would be lost anyway. I'll add a case 2 that stores tag in fontIndex, the same way case 0 stores textMode. I still need to check that PropertySelectActivity fills its list for this action and passes the chosen row back under the extra that becomes tag. Otherwise fontIndex would silently get the default.

Rotation is the larger inconsistency. The rows in ratecontent carry tags 0 to 3, and right now the click handler stores the tag itself in currentSelectElement.rate. The switch that marks the selected circle also reads rate as 0, 1 or 2. The table and barcode screens treat rate as degrees, and the rendering side probably does too, so a text element set here would print almost unrotated. I'll keep the tags and the layout as they are and convert at both ends: store tag * 90 on click, and switch on rate / 90 when marking the selection. Changing the tags to 0, 90 and 180 would also work, but then the layout would have to change for every screen.

Integer division has edge cases. 270 gives 3 and falls to the default case, imageView09, which is what the comment describes. Values that aren't multiples of 90 round down, so 45 would show as 0 degrees. Old saved labels that stored 1 or 2 would now read as 0 degrees. I can't fix that here without some kind of migration, so it's worth noting.

For tests, I'd mirror the Robolectric tests being written for the other property screens. First, bind a text element to a column with a single HashMap row and check that tvContent shows the value. Second, start with rate at 180, check that the third marker is selected, tap tag 1, and check that rate becomes 90. Third, tap the font size row, check that a PropertySelectActivity starts with the font_size title, pick a row, and check fontIndex. Finally, check that EditText013 shows textCellSpace while the row spacing label keeps textRowSpace.